AdPreloader still depends on the old logging package and on ClusterManager's old lazy accessor. Both have moved: logging now sits under the app package, and ClusterManager exposes a singleton property. The preloader should use the current APIs so it compiles and keeps preloading ad config as before.

AdPreloader imports AppLog from the logging package. Inside a background coroutine it takes a monotonic start time and fetches the ad config through ClusterManager.getInstanceLazy().loadConfig(). It then stores the result under the lock. The logger now lives at app.logging.Logger, and ClusterManager probably offers an instance property in place of the lazy getter. I'll alias the new Logger import as AppLog so every existing use in the class stays as it is. I prefer that to renaming each reference, because it keeps the edit small and the logging calls unchanged.

The config call becomes ClusterManager.instance.loadConfig(). I still need to check that instance initialises lazily or is safe to touch from the IO-dispatched coroutine, since the old accessor's name suggests deferred creation. Other callers of getInstanceLazy and the old logging import probably need the same move. A test should confirm that preloading still assigns adRequest under the lock.